When data streaming on a BLE fitness device is started more than once, for example after a reconnect, the data loop runs several times per second instead of once. Distance and speed then get processed repeatedly. Starting data again should replace the running loop, not add another one.

Right now startData schedules a fresh anonymous TimerTask on the shared timer every time it is called, running onDataLoop at a fixed rate after 1000 ms and every 1000 ms after that. Nothing keeps a reference to that task. A second call therefore stacks another task on top of the first, and onDataLoop runs twice per tick. That probably throws off the previousDistance and previousTimeStamp bookkeeping and the inactivityCount logic. Cancelling the whole Timer is not an option, because a cancelled Timer cannot schedule again and it is a val.

So I'll keep the current task in a nullable field. Before scheduling, I cancel any previous task, then I store the new one. I can do the storing inline with also, so scheduling reads the same as before. Cancelling an already-cancelled task or a null is harmless, so the first call works as it does now. Any stop path that ends the data loop elsewhere still needs a look, to see whether it should cancel dataTask too. A test should call startData twice and check that onDataLoop fires only once per period.